The HTTP notification worker in Application names its queued values "method", but each one is a URL that is passed to AdaDownloader.httpNotify. The name misleads anyone reading or changing the queue code. The parameters, locals and log wording should say what the values really are. Behaviour must not change.

The nested notifier class keeps a queue of strings. enqueue appends one and notifies the worker thread. The run loop takes the first item under the queue lock, and then calls notifyUrl outside the lock, which in turn calls AdaDownloader.httpNotify. Each of these stages calls the value "method", even though notifyUrl's own name and its log line "notify url" say it is a URL. A reader could easily take it for an HTTP verb or a callback name and build the wrong request.

The change is only a rename to "url": the enqueue parameter, the notifyUrl parameter, and the local in the run loop. Synchronization, the locking order, the empty-queue wait and the null check before sending all stay exactly as they are. The printed text "notify url " followed by the value also stays the same. Since enqueue is public, only its parameter name changes and its signature does not, so callers need no edits. I should still check the callers to confirm they really pass full URLs. No new test is needed, but the existing behaviour of draining the queue in order should still hold.